Across the app, API requests are built with bare numeric message IDs such as 142, 147, 174 and 69. These are hard to read, easy to mistype, and break silently if the protocol numbering changes. Each request should name its message type instead.

Right now GNSSInfoFragment's onResume sends a GNSS info request by passing the literal 142 to APIRequest.header. Only the comment beside it says what 142 means. The same pattern repeats in many call sites: battery status, temperatures, SIM status, restart, power-down, message and call-log deletion, port forwarding and SIM PIN changes. Nothing ties those numbers to the protocol, so a typo would send the wrong request type with no compiler help. I'll reference named constants from the API class in the library, importing beam.cioffiapilib.api.API in each file. I'm not adding per-file constants, because those would just scatter the numbers again.

The existing comments that quote numbers, like "(142)", could drift. They can stay for now, but they're redundant. This must not change behaviour, so it needs a check that every API constant equals the literal it replaces. A test should assert that API.GETGNSSINFO_REQUEST is 142 and do the same for each constant.